The doctor profile screen can crash when the service price arrives as the text "null". Separately, if something fails while handling the response after placing an order, the order button stays disabled and the user is told nothing. Both paths should fail gracefully so the user can retry.

In DoctorDataActivity the price is parsed with Float.parseFloat whenever ServicePrice is non-null and non-empty. The server, or some JSON conversion along the way, can apparently yield the literal string "null". That value passes both checks and makes parseFloat throw. I'm adding an explicit equals("null") test to the same guard. A try/catch around the parse would also work, but I'd rather match the existing guard style. Other non-numeric strings would still throw, so that may be worth a later look.

In the order request's success listener, the catch block only calls e.getStackTrace(), which does nothing useful. Since btn_poseOrder is probably made unclickable before the request goes out, an exception there leaves it stuck. In the catch I'll make the button clickable again and show the existing network-problem message through MessShow. Tests should confirm that a "null" price leaves the price text unset without crashing, and that a malformed order response re-enables the button and shows the message.